Preference reads and writes are split between two helper classes, and the older one is being retired. The Google Fit syncer still reads the default user id through the old helper. It should use the consolidated helper like the other sync classes, with no change in which user it syncs for.

GoogleFitSyncer resolves the user whose steps and activities it syncs by reading "key_default_user_id" with PrefsUtils.getLong2. It then looks that id up through UserRepository.withIdOrDefault, not through the logged-in user. SyncManager, SyncManager2, UserTimelineSyncer and UserSegmentSync are all moving to PreferenceUtils. If this caller stays on PrefsUtils, the old class cannot be deleted, and two code paths would read the same key. The fix is to swap the import and the one call to PreferenceUtils.getLong2. A wrapper that forwards to the old class would only delay the cleanup.

The risk is a subtle change in what comes back when the key is missing. The sync managers treat -1 as "no default user", so PreferenceUtils.getLong2 should probably return the same value PrefsUtils.getLong2 did, and I still need to confirm that. A test should pin down that the syncer picks the user from the stored "key_default_user_id" and behaves as before when the key is absent. Any remaining PrefsUtils users elsewhere also need a look.